The exit screen's code uses misleading field and variable names. The adapter's row holder is stored on the activity as exitHelper, and elsewhere there are names such as extraList, gridItems, linkData, string2 and create. These names hide what the values are, which makes the grid adapters hard to follow. Rename them to say what they hold, with no change in behaviour.

Today PhotoGridAdapter.getView inflates a row when convertView is null. It builds a ViewHolder with the logo ImageView and the title TextView, stores it on the activity's exitHelper field and sets it as the row's tag. When the row is reused, it reads the holder back from the tag. It then loads the thumbnail through the activity's imageLoader and sets the item name. The name exitHelper suggests an exit-dialog helper, not a view holder, so I am renaming the field in ExitActivity to viewHolder and updating every use here, including the comment that names the field. The holder still lives on the activity and not in a local variable. That odd shape stays, because this is a rename only, and moving the holder is a separate question.

The same pass covers the other adapter's linkData, which becomes linkHolder, and the fields and locals in ExitActivity. extraList and gridItems get clearer names, the JSON strings become name, label and thumbPath, and the dialog becomes alert. Because these are package fields, any other reference to exitHelper or linkData still needs a look so the code compiles. A test would only confirm that the grid still shows each app's icon and name, both for new rows and for reused ones.